The screen-driver helper for the My Work tab selects tabs in code: it sets the bottom nav's selected item, sets the pager's current page, and then settles. This skips the real tap path, so a test can pass even if tapping the tab on screen would fail. The helper should reach the My Work tab and each status page the way a user does, by tapping.

Right now the MyWorkScreen constructor calls setSelectedItemId on the BottomNavigationView for static_tab_my_work, then app.settle(). page(index) calls fragment.getPager().setCurrentItem(index) and settles. Both calls jump straight to the end state. They bypass click handling, visibility and whatever listeners the real views attach. A tab that can't actually be tapped still "works" under test. Other tests are moving from performClick or select() plus settle to app.tap, which probably settles on its own. That is why PartsTest can drop its old loop that paged through the details pager hunting for the resumed Requirements fragment. I'm doing the same here for consistency and realism.

For the constructor I tap the menu item view, found inside the bottom nav by the static_tab_my_work id. For a page I tap getTabAt(index).view on the TabLayout found by assignments_tabs in the fragment's view. I prefer that over driving the pager because the tab is the thing a user touches. This needs a TabLayout import. The fragment lookup after the tap stays the same, and page still returns the fragment at that index in the adapter's fragment array. A test should show that tapping a tab lands on its page. If a tab view or menu item isn't laid out or tappable, I want tap to fail loudly rather than fall back silently.